In the fans list screen, the adapter's `convert` callback names its view-holder parameter `form`, which reads like a form widget and hides what it is. Rename it to match the usual `BaseQuickAdapter` convention, so the binding code is clearer to read and maintain, with no change in behaviour.

The anonymous `BaseQuickAdapter` in `FansActivity` overrides `convert(BaseViewHolder form, FansData.FansListBean item)`. It sets the nickname and the masked phone number via `dosubtext`, then fetches the `GlideImageView` for `R.id.avartar` and loads the circular avatar from `WebServer.userphoto` plus the item's photo path. The logic is fine. The only issue is the parameter name `form`, which suggests a form rather than a view holder. `helper` is the name the library's own signature and examples typically use, so I'm choosing it over other options like `holder` to stay consistent with what readers of this adapter pattern expect.

This is a purely local rename. The name is only visible inside the method, so nothing outside it changes. Every use in the method body, namely the two `setText` calls and the `getView` call, has to switch to the new name, or it won't compile. The odd `avartar` id spelling and the Glide call stay as they are. No new test is needed beyond confirming it builds and the list still shows nickname, masked phone and avatar.